The permission-request setup in the junk-clean finish screen wires every callback as an inline lambda inside anonymous permission definitions, each with its own private "settings visited" helper. The usage, runtime-storage, accessibility and overlay flows can't be reused or tested on their own, and the funnel logic is buried three levels deep. I want each started, granted and denied callback to be a standalone, named callback object. The settings-visited logic should live on the activity, where those objects can reach it. Behaviour must not change: funnel logging, guide overlays, the SD card watcher start, and start/stop of the scan listener.

Today the activity builds several anonymous permission definitions. Each `setListener` chains `SpecialPermission.with(...)` or `AndPermission.with(...)` with lambdas. `onStarted` calls a private `handleSettingsVisited(bean, data)`, `onGranted` calls `listener.start()`, and `onDenied` calls `listener.stop()`. The runtime storage path below O goes through `runtimeGranted`, which starts `SdCardFileObserver` watching before it starts the listener. Each of the three `handleSettingsVisited` copies moves the bean's sortOrder from 2 to 3 and logs the "跳转到系统界面" Firebase event only on that move. The usage copy then opens `PermissionGuideActivity` with `R.string.app_name`, and the accessibility copy opens it with `R.string.accessibility_label`. The overlay copy only logs.

The problem is structure. These callbacks are closures inside anonymous classes, so nothing outside can build them or test them on their own. I'll replace each lambda with a concrete action object: started, granted and denied for usage, accessibility and overlay, plus granted and denied for runtime. These classes live alongside the other helpers the activity already imports from app.ads. The granted and denied ones only need the `ScanTask`. The started ones need the activity and the target `PermissionBean`, because they have to call back into the funnel logic.

For that callback, the three private helpers become public activity methods: `usageSettingsVisited`, `accessibilitySettingsVisited` and `overlaySettingsVisited`. I could collapse them into one method that takes an optional guide label, since the bodies are nearly identical. But keeping three keeps a one-to-one match between each permission and its started action, and it leaves the differences obvious: different labels, and no guide at all for overlay. The `Void v` parameter stays so the signature still matches what the action receives.

Moving the bodies up a level means they now reference `activity` and `permissionDialogBean` from the activity scope rather than from inside the anonymous classes. I need to confirm both are real activity fields. The builder method ends with `return permissionDialogBean`, which might mean it is a local variable. If so, it has to become a field, or the funnel log will not compile or will log stale data. I also need to check that `activity` is not something only the inner classes had.

Edge cases I must keep. The sortOrder check is an exact equality with 2, so the jump event fires only once, while the guide still opens on every visit for usage and accessibility. The overlay flow must never start the guide. The runtime granted action must start the SD card watcher before `listener.start()`, because `SdCardFileObserver` is no longer referenced here and that ordering now depends entirely on the new class. Each started action keeps a reference to the activity for as long as the permission request holds it. That matches what the lambdas captured implicitly, but I'll make sure the reference isn't held anywhere longer-lived. Each action class must implement the exact action interface each library's `onStarted`/`onGranted`/`onDenied` expects: `Void` for SpecialPermission, a list for the runtime request.

Tests should pin down several things. A bean at sortOrder 2 moves to 3 and logs once, and a bean at 3 does not log again. Usage and accessibility open the guide with their respective labels, and overlay opens nothing. The runtime granted action starts the watcher and then the listener. Every denied action calls `stop()`, and every granted action calls `start()`.